The repository methods have generic names such as submitInstitutionForm, submitGroupForm and getResult, and these do not say which endpoint they call. getResult actually logs the user out. Each method should be named after the API call it makes, so that callers can tell what they trigger.

Right now SpotCheckSubmitPresenterImpl.submitSpotCheck calls model.submitInstitutionForm. That method passes the map unchanged to api.addCheckRecord, but the name hides that. The same pattern runs through the repository. getResult sends api.logout, and there is even a comment warning "despite the name". submitGroupForm goes to addSaleCost and submitPayForm goes to addEventRecord. I could add better comments or thin aliases, but that would leave two names for each call. Renaming each repository method to match its API method is the cleanest option, because the name then documents the behaviour by itself.

This is a pure rename. The params map, the observer and the callbacks stay as they are, and the missing showLoading call in submitSpotCheck is left alone. The class doc comment here has to change to name addCheckRecord. Every caller across the presenters needs updating, including StatsPresenterImpl, UploadPresenterImpl, GroupPresenterImpl, SubmitPresenter and AmibaPresenterImpl, plus any others that call these methods. A compile check covers most of this. A test could confirm that submitSpotCheck triggers addCheckRecord with the same map.